In the wound detail screen, the anonymous listeners on the details text view name their View parameter `arg0`, a meaningless placeholder. The parameter should carry the conventional name `v` so the listeners read clearly and match the usual Android style. Behaviour must not change.

In `WoundDetailFragment`, `textDetail` gets two anonymous listeners. The `View.OnLongClickListener` starts an action mode with `ActionModeCallback` and returns true, and the `View.OnClickListener` has an empty body. Both declare their parameter as `arg0`, a placeholder-style name that says nothing. Neither body reads the parameter: the long-click handler uses the captured `textDetail` field directly. That means renaming it to `v`, the usual Android name for a listener's View argument, is purely cosmetic.

I'm keeping the change to just the two parameter names. I'm not using the passed view in place of `textDetail` and I'm not removing the empty click listener, because either of those could subtly change behaviour. The empty click listener, for example, probably still makes the view clickable. Since nothing refers to `arg0`, nothing else has to change. No new test is needed. Existing behaviour should hold: a long press still starts the action mode, and a tap still does nothing.